SD-card playback from a camera can be started and stopped, but it cannot be paused, resumed or run at a different speed. The SDK needs a way for the app to send playback control to the camera during SD-card replay, so that the player page can offer pause and resume on recordings without tearing down and restarting the stream.

Today CommandImpl routes every device operation through RxCommandHelper, passing a command class, the CmdDeviceInfo and a request, and wrapping the reply as an Observable of BaseCmdResponse. For SD replay it offers only playRecord, stopPlayRecord and the snap variants. The Command interface is what the app layer uses, so nothing there can ask the camera to pause or change speed. I am adding a playRecordCtrl method to the interface and implementing it in CommandImpl the same way as stopPlayRecord. It delegates to a new PlayRecordCtrl command class whose call method just sends the request. I am not folding control into stopPlayRecord with a flag, because that would mix two different device commands and break the one-command-per-request pattern the helper relies on.

The request type, PlayRecordCtrlRequest, has to exist with whatever fields the device expects. I still need to check how RxCommandHelper finds the call method, probably by reflection on the request type. A test should confirm that playRecordCtrl emits the response on success and errors on failure. On the app side, the player presenter's subscriber then marks the playback as paused or resumed only when the camera answers. A failed pause must therefore leave the state unchanged.